When saving a screenshot through the MediaStore fails partway, the gallery is left with a broken entry. If the JPEG write throws, the entry is still marked as no longer pending and stays visible with no usable image data. A failed save should leave no entry behind, and a save that succeeds should become visible as before.

At present, after the MediaStore insert, the JPEG write sits in a try whose finally block always clears `val`, puts is_pending = 0 and calls `resolver.update`. So when `openOutputStream` or `compress` throws, the catch returns null, but the finally still publishes the item. The result is a visible, empty or truncated image. There is also an oddity in the insert's IllegalArgumentException handler. The `saveScreenshotFallback` result is assigned to `item` and then goes through the MediaStore write and update path, even though it is the fallback's own result. I will return it directly instead.

My plan is to move the is_pending update out of finally so it runs only after a successful write. In the catch, I will delete the item with `resolver.delete`, wrapped in runCatching so a delete failure still returns null. I am keeping the clear-then-put so the update carries only is_pending. Tests should cover three cases. A throwing write should leave no row and return null. A successful write should return the item with is_pending set to 0. An insert rejection should return the fallback's value unchanged.